The folder scan in the watched-videos screen is hard to read. It rebuilds each directory entry as a second File from its own absolute path before listing it, and it uses unclear Hungarian-style names like mFiles and mFiles1 for local variables. The wanted result is the same scan with plainer code, matching the cleanup going into the downloaded-videos screen, and no change in which videos are found or renamed.

Right now, for each entry of parentDir, the loop takes file.getAbsolutePath(), wraps it in a new File called mNewFile, and calls listFiles on that copy. The copy adds nothing. It points at the same path, and listFiles on the original entry gives the same result, including null for a plain file or an unreadable folder, which is what sends the entry to the else branch. So I can drop mFilePath and mNewFile and call file.listFiles() directly. The "m" prefix usually marks member fields, so on these locals it misleads. I'll rename the array to subFiles and the loop variable to subFile. That makes the nested level read clearly against the outer file.

Nothing in the logic changes. The retriever still probes each child, the METADATA_KEY_HAS_VIDEO check still compares against "yes", and an extensionless name still gets ".mp4" appended. The variable is swapped for the renamed File only when renameTo succeeds. Files that throw RuntimeException are still logged and skipped. The loop variable is reassigned after a rename, so it must stay non-final. The same rename is being made in DownloadedVideosFragment so the two scans stay parallel. For a test, a temporary tree is enough: a nested video without an extension comes back renamed with ".mp4", a dotted name is left as is, and a top-level plain file still goes to the else branch.